Tapping the price minus or plus button on the keypad crashes the app when the price field holds text that isn't a number. This happens for example when the field is empty or shows a placeholder. The buttons should simply do nothing unless the field holds a valid number, so the app doesn't crash.

Right now the click handler in PriceKeypadListener reads the price text into s. For a_btn_sub it only checks that s isn't "0.00", and for a_btn_add it checks nothing. Both then call new BigDecimal(s) and step the value by 0.01. If priceEdit is empty, or holds something like "---" (the code elsewhere already avoids writing "---" into the field, so such values probably do appear), the constructor throws NumberFormatException and the listener crashes. I'd rather validate the text up front than wrap each arithmetic branch in its own try/catch. A small private isNumber helper that tries to build a BigDecimal keeps the branch conditions readable. It also lets an unparsable tap fall through the else-if chain harmlessly, because i can't also match a_btn_submit or the other ids.

Subtracting from "0.00" stays blocked as before. A value like "0" still passes the check and can go negative, which I'm leaving alone. Tests should cover an empty string, "---", and a valid price for both buttons.